KeyComparator still orders kind 0 by KeyRequest.sortKey and kind 2 by BankCounts.count. The sibling comparators now sort family members by sortOrder and allowances by startMinute. Callers sorting FamilyMember or Allowance lists with kinds 0 or 2 hit ClassCastException instead of getting the intended ordering. KeyComparator should match the rest of the policy code.

Today `compare` switches on `kind`. Case 0 casts both arguments to `KeyRequest` and compares `sortKey` through `i3.r.p`. Case 2 casts to `BankCounts` and compares `count`. The other policy code now works with `FamilyMember` and `Allowance`: OrderingComparator already compares `FamilyMember.sortOrder` for kind 0 and `Allowance.startMinute` for kinds 1 and 2. So whoever builds a KeyComparator with kind 0 or 2 probably now passes those types, and the old casts would throw.

The fix is to retarget those two cases: `FamilyMember.sortOrder` for 0 and `Allowance.startMinute` for 2. Cases 1 and 3 stay on `DayGroup.firstDay()`, and the later kinds on `RuleUsageEvent.seq` and `StudyFocusEvent.seq`. The class comment has to list the new fields. I'll keep `i3.r.p` rather than switching to `compareNullable`. OrderingComparator uses the null-aware helper, so I should check whether `sortOrder` or `startMinute` can be null here. If they can, the helper choice matters. Tests should check that kind 0 orders FamilyMembers by `sortOrder`, that kind 2 orders Allowances by `startMinute`, and that passing a mismatched type still throws ClassCastException.